Some GUI widget paths have no test coverage, and one of them probably misbehaves. Keyboard or gamepad navigation over a group whose children include no buttons should do nothing, but today it carries on with no active child selected. Also untested: touching a virtual gamepad that draws no arrows because a real gamepad was found, and tapping a button created without text and then giving it text. All three should behave quietly and predictably, with tests that keep them that way.

In GuiGroup's navigation (navigateSwitchingBlinkStates), the first GuiButton child is the default and any later blinking button overrides it. If no child is a GuiButton, active_child stays -1, and the comment says it stays that way "for the steps below". Those later steps are written as if a real child index exists. With -1 they probably index m_Children out of range or act on nothing sensible. That can happen for a panel that only holds picture groups. I add an early return right after the search when active_child is -1 and update the comment to say there is nothing to navigate. One guard at the point where the index is decided is simpler and harder to get wrong than checking for -1 in every later branch, including the no-direction case that depends on execute_handleTouchup.

The test builds a GuiGroup whose only child is another GuiGroup. It calls the navigation once with increment and once with decrement, and it passes as long as nothing throws.

While I am in this test class, I also cover two nearby edges. First, after resetButtonConfig_RealGamepadFound the virtual gamepad draws nothing, since draw returns 0. A touch down where the left arrow would be should return false, and after the matching touch up BUTTON_LEFT should not count as released. Second, a GuiButton built with null text should still take the tap: both checkAndHandleTouchDown and checkAndHandleTouchUp on its panel return true. After that, changeText_onlyIfNecessary("Go") should return true the first time and false when given the same text again. These tests pin down what the code should do in each case, and any of them that fails points to something else to fix.